This user profile screen no longer builds against the project's networking and UI libraries. It still imports its request helpers, callbacks and result types from a package the rest of the app is dropping in favour of the shared OkHttp-based client. It also refers to the popup builder and the action-bar hide call by unclear short names that don't match the library types other screens now use. The screen should compile against the same HTTP client and popup builder as the other activities. Every request it sends (URLs, parameters, GET versus POST) and every dialog should behave as before.

This activity talks to the server in many places: loading the photo list, applying to view photos, fetching the user and VIP info, toggling the blacklist, checking and making purchases, liking, and evaluating. Every one of these starts from a static entry point in the net.http.lib.core package, HttpRequests.post() or HttpRequests.get(), then chains url, params, build and execute with a ListCallback or ObjectCallback. The callbacks, the ArrayResult and ObjectResult types, and the RequestBuilder used for the buy request all come from that same package. Other screens are moving to net.http.okhttp.client and its HttpUtils entry point. Examples are the account cancellation screen, the login screen and the face recognition popup, each of which came from a different old package. This screen has to follow, or it ends up split across two client libraries.

The move is mechanical, and I want to keep it that way. I'll switch the six imports to the net.http.okhttp.client equivalents and replace each HttpRequests call with HttpUtils. Each request keeps its own HTTP method: userGetUrl is fetched with GET in one place and POST in another, and buyUrl is built with GET. Some other screens also switch from a generic request() to get() in this pass, but this file never used request(), so I'll leave its methods alone. The callback class names stay the same, so the anonymous onResponse and onError bodies need no edits, provided the new ObjectResult and ArrayResult expose the same accessors. I still need to check that.

The buy flow deserves a closer look. It stores the result of HttpUtils.get().url(...).params(...) in a local declared as RequestBuilder and keeps building on it later. The import has to point at the RequestBuilder in the new package, and what params returns must be assignable to it. If the new library returns a subtype or a differently named builder, this line is where compilation breaks. I'll confirm the type there and not assume it.

The dialogs use the popup library through a builder whose name is unclear. That covers the pay confirmation prompt, which is built once and reused, and the two permission-denied notices. Other screens already construct com.lxj.xpopup.XPopup.Builder, so I'll do the same here. The chained .a(...) calls with title, message and listeners stay as they are. The login screen's custom popup uses asCustom and show, so I need to make sure the confirm-style overload this file relies on really exists on XPopup.Builder under the name it calls. Otherwise those chains need renaming too. In onCreate, the unclear t() call on the support action bar becomes hide(). Like the old call, it dereferences getSupportActionBar() without a null check.

I also want to check how this file reads the access token and config. It uses AppConfig.getSelfStatus() and AppConfig.getConfig(), while sibling screens are switching to coreManager. I'll leave those calls untouched for now unless the build shows AppConfig no longer provides them. That is probably tracked separately, and mixing it in would make this change harder to review.

The check that matters is mostly compilation plus request shape. For each call site, a test or a quick capture with a mock server should show the same URL, the same parameter map and the same method as before. The cases to cover are photoListUrl, applyLookUrl, the GET and POST userGetUrl calls, vipInfoUrl, the blacklist URLs, checkBuyUrl with and without photoId, the like and unlike URLs, evaluateUrl and the GET buyUrl with an optional tradeNo. The permission-denied dialogs should still open, and the pay confirmation popup should still be created only once.